The new-feedback flow callbacks still call single-letter members and old names: `h()` on the nav controller, `j`/`k` on the snackbar, `analyticsManager.sendEvent` on the view model, and a `contentIfNotHandled` property on `Event`. They need to use the readable APIs the rest of the code is moving to. Behaviour must not change: back navigation, graph reset and the snackbar all work as before.

Today the back-press branch logs a `BackClickAnalytics` event labelled "response_flow" through `viewModel.analyticsManager.sendEvent`. It then hides the keyboard and calls `h()` on the nav controller, finishing the activity when that returns false. The graph-reset and message branches read `event.contentIfNotHandled` and return early on null. The message branch builds a short snackbar, calls `j(...)` with a colour and `k()`. From how they are used, `h()` is popBackStack, and `j` and `k` are setBackgroundTint and show. I am replacing them with those real names so the code reads the way it behaves. The view model's analytics member also moves to `analyticsLogger.logEvent`, which other callers now use too, for example the articles search and document screens. So I follow that rename here rather than keep a second name alive.

For `Event` I call `getContentIfNotHandled()` explicitly. It has to stay one call per branch, because it marks the event handled, and the early return on null must stay. Everything else stays the same: the nav host id, the colour resource, the `finish()` fallback and the null-view guard. A test should check that `finish()` runs only when popBackStack returns false, that a consumed event neither resets the graph nor shows a snackbar, and that the back event is logged once.